When a row of the task editor has no value yet, such as the due row of a task without a due time, its date and time buttons still need a string to show. Callers end up putting placeholder text on the buttons. These buttons should be able to stay blank until the user picks a value.

Today `DateTimeInput` takes `dateText` and `timeText` as plain `String` and puts each into its `OutlinedButton` through `Text`. A row with nothing set therefore has no honest way to say "no value" and has to pass made-up text. I want to make both parameters nullable and have each button render an empty `Text` when its value is null. I'll document this on the parameters so callers know null means blank. I'm keeping the `Text` call rather than dropping the content entirely when null. That keeps each button the same composable shape with an empty label, and leaves the `testTag`, `enabled` and click handling untouched.

Callers that already pass a `String` still compile. The due row's caller probably needs to change so it passes null when no due time is set, and I still need to look at it. A test should check that with no due time the date and time buttons, found by their tags, show empty text and still respond to clicks.